Offset parsing on VAST tracking events is wrong in two ways. A time offset with a fractional second, such as "00:01:30.500", gives 90000 ms, so the milliseconds are lost. A malformed percentage offset, such as "abc%", throws a NumberFormatException instead of yielding 0. Time offsets should keep their milliseconds, and a bad percent should come back as 0 so that ad playback tracking does not crash.

Right now the millisecond getter parses the offset with SimpleDateFormat into a Calendar. It sums HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13), multiplies by 1000, and never reads MILLISECOND (field 14). The existing comment even says "00:01:30.500" gives 90000. The fix is to add instance.get(14) after the multiplication, so that example gives 90500. I also need to update the comment. When the pattern has no fractional part, field 14 should probably be 0 after parsing, so whole-second offsets keep their values. ParseException handling still returns 0.

getPercent already returns 0 for a null offset, a missing "%", or a bare "%". Anything else goes straight to Integer.parseInt, so "abc%" or "12.5%" throws. Catching NumberFormatException and returning 0 matches the existing fallback. That is simpler than pre-validating the string. I need to extend the Javadoc to mention the new case. Tests should cover "00:01:30.500" giving 90500, a whole-second offset unchanged, "25%" giving 25, and "abc%" and "12.5%" giving 0.